When a SelectableFolderListFragment's view is destroyed and recreated, for example after returning from the back stack, opening a folder keeps using the header views cached from the old view. The folder header should appear and update correctly on the new view every time it is created.

openFolder looks up the header views once and caches them, and it treats a null folderHeaderContainer as the sign of the first call. Nothing ever resets that field. Once onDestroyView runs and a new view is inflated, folderHeaderContainer still points into the detached old hierarchy. openFolder then skips the lookup and writes to views that are no longer on screen. It also keeps the old view tree reachable after the view is gone, which is probably why the header looks stale or empty.

The simplest fix is to null folderHeaderContainer in onDestroyView right after super.onDestroyView(). The next openFolder then sees a first call and finds the views again through getListRoot. I am keeping the existing null-marker design rather than adding a separate flag, and I am updating the comment to say the caching happens once per view. Other cached header fields get refreshed on that lookup anyway, so I only reset the marker. I still need to confirm that those fields are all assigned together in that branch.

A test should open a folder, destroy and recreate the view, open again, and check that the header views belong to the new root.